EmployeeViewModel in app.ui.home.events still extends a base class with an unclear name. It reports null constructor arguments through an equally unclear helper, and it points at employee and punch repository types in the app.attendance.client.data.repo packages, which no longer match where the repositories live. The view model should extend the standard lifecycle view model and use the standard Kotlin parameter check. It should also reference the current repository types, in step with HomeViewModel and both factories.

Today EmployeeViewModel extends i0 and checks its four constructor arguments in a fixed order: loginRepo, punchRepo, managerRepo, then employeeRepo. On the first null it calls p.o.c.i.f with that parameter's name and then does `throw null`. Only the employee repository is kept, in employeeRepo. Its types come from app.attendance.client.data.repo.employee and app.attendance.client.data.repo.punch. HomeViewModel, EmployeeViewModelFactory and HomeViewModelFactory are being moved onto the same types in the same pass, so this class has to match them or EmployeeViewModelFactory's constructor call will not compile.

I am moving the base class to androidx.lifecycle.ViewModel and each null report to Intrinsics.checkParameterIsNotNull. I pass the real argument and keep the existing names "loginRepo", "punchRepo", "managerRepo" and "employeeRepo". I am keeping the if/else chain and the trailing `throw null` rather than collapsing it into four straight checks. The chain preserves the order and means the final field is only assigned on the path where every argument is non-null. The punch repository now comes from app.punch.repo.AttendanceRepository. The employee repository's type is app.data.repo.employee.AttendanceRepository, whose simple name collides with the punch import, so I write it fully qualified on both the field and the parameter.

The repository classes in their new packages probably need a look to confirm they exist under those names. A test should pass null in each position with the others non-null and check that the reported name belongs to the first null in order. It should also check that passing all four non-null stores the given employee repository in employeeRepo.